The phone-number login view sets its views' visibility and the toast durations it passes to Toaster using bare integers: 8, 0 and 0. A comment is needed just to explain that 8 means "gone." This makes the code hard to read, and a wrong number is easy to miss in review. The same habit shows up in sibling classes for things like repeat counts and activity results. I want every one of these literals spelled with the platform's named value. The behaviour must stay exactly as it is. Only the readability should improve.

Today PhoneMessageView calls setVisibility(8) to hide the clear icon in several places: at setup, in the text-watcher branch for an empty field, in another reset path, and once more near the end. It calls setVisibility(0) to show the icon when text is present. The click handler passes a literal 0 to Toaster.show for two messages, "请输入手机号" and "手机号格式有误". There is no bug here. The need is purely legibility: 8 and 0 only mean something if you know the View and Toast constants, and the setup code carries a comment that exists only to decode the 8.

The class extends RelativeLayout, so it inherits View's GONE and VISIBLE. I can use those names unqualified, without an import. For the toast durations I need Toast.LENGTH_SHORT, which means importing android.widget.Toast. That import is only for the constant; nothing here constructs a Toast directly. I also want to keep the comment on the initial hide, trimmed down to say the icon starts hidden. Once the constant names itself, the remark about "8 is View.GONE" is just noise. I will leave the Intrinsics null checks and the overall control flow alone, because this cleanup should not turn into a restructuring.

The same treatment applies in other places. RecordCircleProgress should use ValueAnimator.INFINITE instead of -1. Its onWindowVisibilityChanged should compare against VISIBLE and name the parameter visibility. SpeakerActivity should use RESULT_OK instead of -1 and Toast.LENGTH_SHORT for its toast. There are probably more bare literals elsewhere in the project, and those still need a search.

The only risk is choosing the wrong constant, so I need to check each value. GONE is 8, VISIBLE is 0, and LENGTH_SHORT is 0. INFINITE and RESULT_OK are both -1. Because every replacement equals the number it replaces, nothing observable changes. A test is therefore optional. If I add one, it should pin down that the clear icon starts GONE, becomes VISIBLE once text is entered, and goes back to GONE when the text is cleared.